The class in the codec package called ResourcePool is not a resource pool. It wraps the input controller and serves as the host that the virtual cursor and its centering task talk to. The misleading name confuses readers of the input code. It should be renamed to describe its role, with behaviour unchanged.

Today InputController builds one of these objects with itself as the argument (`new ResourcePool(this)`) and hands it to VirtualCursor, which stores it in its `host` field. CursorCenteringTask keeps it as `context` and reads its `data` field, casting it to InputController to get the eye width. Nothing about it pools resources. It is the sink that cursor-side code reports back through. I'm renaming the type to CursorEventSink rather than adding a comment, because the wrong name shows up at every declaration site.

The rename touches the import and the two local declarations in InputController, the field and constructor parameter in VirtualCursor, and the field, constructor and `run` local in CursorCenteringTask. Other references across the project probably exist, so I still need to search for every use of the old name. I'll keep the local variable names such as `resourcePool` as they are for now to keep the change small. Behaviour should not change. A test should check that the cursor still centres once the host reports a nonzero width, and that the project compiles with no remaining references to ResourcePool.